Every fragment built on CommonFragment increments a counter called pageIndex before each API call and passes it to ApiClient. The counter counts requests, not pages. Delete, upload, create-folder, menu and template calls all bump it, and none of them pages anything. The name misleads anyone who reads the list-loading code, where real paging values such as fetch counts and page sizes sit right beside it. Please give the counter a name that says what it is, across all fragments that use it, with no change to how requests behave.

Today each fragment, including CloudDocFragment, CloudDocUploadFragment, NoticeListFragment, HomeworkListFragment, AddNoticeFragment, DraftEditFragment, InspectSubmitFragment and MoreAppMenuFragment, does the same thing before an ApiClient call. It passes the handler, a fixed request code such as 50, 51, 52, 53, 26, 5 or 40, and then ++pageIndex. In HomeworkListFragment.loadList the counter is incremented on its own line and then passed, next to the real paging arguments fetchCount and pageSize. A name that suggests a page number in that spot invites someone to reset it or tie it to the list offset, which would be wrong. The value goes up by one on every request, whatever kind of request it is. So requestCount describes it honestly.

The field is probably declared once in CommonFragment, so the rename has to land there and in every subclass together, or the build breaks. The comments that mention pageIndex also need updating, in NoticeListFragment, the loadList Javadoc, AddNoticeFragment and DraftEditFragment, so no stale references remain. Other subclasses or ApiClient parameter names may also use the old name, and I still need to check them.

I am keeping this a pure rename. The repeated ++counter pattern hints that a helper method returning the next id would be tidier. But that would touch every call site with a new idea, and it risks changing when the increment happens, for example the separate pre-increment in loadList. A straight rename keeps each increment exactly where it is. Every request code and argument order stays the same. The counter still advances once per sent request. A test, or a quick manual check, should confirm that these calls still reach onMessageReceived with the same request codes, and that the id still rises by one on each call.